In the pano view's arrow-drawing code, the local names are hard to read. One is a clumsy restatement of the call it comes from. Another is a misspelled "direct position" that hides what the value actually is. Readers of the drawing code have to work out that one value is the last plotted point and the other is the arrow bitmap's top edge. Rename these locals so the code reads plainly. Rendering must not change.

In onDraw, when the line data and its first data set exist, the view takes the entry at index getEntryCount() - 1 and stores it in iLineDataSetEntryForIndex. It then scales the absolute Y by chartHeight/10. It computes derectPosition as chartHeight minus that value when Y is positive and chartHeight plus it otherwise, and passes that as the top coordinate to drawBitmap. The comments already explain that this value is the bitmap's top edge, not its centre. The names don't match: one repeats the API call, the other is misspelled and suggests a direction. I'll rename them lastEntry and arrowTop. Those names say what the value is, and arrowTop matches the existing comment.

This is purely a rename. The arithmetic, the sign test, the DIRECTION_NONE and null-bitmap guard, and the x position chartWidth - mDirectionArrow.getWidth() all stay exactly as they are. Both variables are locals, so nothing outside this method depends on them. The same kind of cleanup is happening in sibling classes, such as the Y-sign locals in VizoPanoViewHandle. No new test is needed. At most, a check that the arrow is drawn at the same top coordinate for positive and negative last-entry Y confirms that behaviour is unchanged.